The upgrade-VIP banner in MyFansActivity no longer builds, because its background-image request sets a listener field on ImageRequest under a name that no longer exists. The banner should compile again and still get its load callback, so the background image handling keeps working.

When MyFansActivity binds the upgrade-VIP holder, it builds an ImageRequest with ImageLoader.with(context).load(upgradeVipBean.imgBg). It then assigns an UpgradeVipHolder$2 callback to the request's mListener field and calls fetch(). ImageRequest now exposes that callback field as listener instead of mListener, probably as part of a wider rename in the image-loading code. So this assignment refers to a field that is gone. The fix is to assign the same callback to listener. The click listener, the "立即升级" view tag and the fetch call stay exactly as they are.

I'm keeping the direct field write rather than adding a setter or a compatibility alias. That keeps this change as narrow as the rename. Other places that still write mListener on an ImageRequest need the same update, and I should search the project for them. To check it, bind an UpgradeVipBean and confirm the UpgradeVipHolder$2 callback runs once the background image loads.